Signing a test user in is not done in one shared place across the Robolectric tests. RangesTest, LoginTest, HomeTest, DrillTest and SettingsTest call Mine.signIn(run, phone). EachOtherTest calls Disaster.signIn(run, phone). Helper classes such as a fake gallery content provider also sit inside single test classes. Tests should share one sign-in step and one set of common fixtures, so that suites do not drift apart or repeat setup.

At present each suite reaches for a sign-in helper on its own launcher class. Mine.signIn is used in RangesTest for the scope, bulletin-range and no-disturb screens. Disaster.signIn is used in EachOtherTest, where its result's getUserId() is read. The action is the same in both, and it is tied to a phone number and the AppRun. It belongs on AppRun itself, so I am making it an instance method, run.signIn(phone). It has to keep returning the same object the Disaster version returns, so that EachOtherTest can still call getUserId(). The Gallery ContentProvider in SettingsTest is moving onto AppRun as well, as AppRun.Gallery. That way other suites can fake a picked photo.

The old Mine.signIn and Disaster.signIn probably need to be removed or made to delegate. I still need to check for any other callers before deleting them. In RangesTest only the call sites change, and every assertion stays as it is. The tests that already exist are the check: each ranges test must still open its screen as a signed-in user. The default radio buttons must still be rb_earning_tab1 and rb_bulletin_tab4, and the start time must still read "22:00".